The reorderable list view and the screens that use it still call their backing list "cheeseList" and expose a setter named setCheeseList. The name says nothing about what the list holds, which is KeyValueEntry rows the adapter shows and drag-reordering swaps in place. It confuses anyone reading the drawing work list screen or the list view itself. The wanted outcome is that the setter and the local and field names describe a generic item or entry list. Every screen that hands its list to the view should keep working exactly as before.

In the drawing work list activity, onCreate builds a list of KeyValueEntry from drawing_work_list.json, with key and value both set to the work text. If anything goes wrong while reading, it clears the list. It then passes the same instance to DrawingWorkListAdapter and to the DynamicListView through setCheeseList. In the TASK_MODE_DATA_LIST_UPDATED branch, another local also called cheeseList takes the RESULT list, falls back to an empty list when it is null, and copies each entry's value into the strings that are saved. Nothing in either place relates to cheese. The name is a leftover with no clear meaning, and it has spread into the public API of DynamicListView, whose field, null checks, bounds check and Collections.swap all use it.

I'm going to rename rather than rework anything. In the activity, both locals become entryList. In DynamicListView, the field becomes itemList and the setter becomes setItemList, and the class comment is updated to match. The one choice I could make differently is keeping setCheeseList as a deprecated alias alongside the new setter. The view lives inside this app and every caller can be updated in the same pass, so a second entry point would only keep the confusing name alive.

Renaming the setter means every caller has to move with it. That covers KeyWordListActivity, LuxWorkListActivity, BleConnectListActivity, HidSetListActivity, DeviceListActivity, FunctionSelectDeviceActivity and WaveActivity, and probably any other use I find by searching for setCheeseList. While I'm in WaveActivity and FunctionSelectDeviceActivity, I'll also rename their private destroy_2 cleanup helpers to destroyResources, since that name is just as unclear. The helpers keep their bodies, and onDestroy still calls them before super.onDestroy.

Behaviour must not change. The view and the adapter still have to share one list instance, so that a swap during a drag shows up in the adapter and gets saved. A null list still has to disable drag and item selection. A read error in onCreate still has to leave an empty list. The main check is that the project compiles with no remaining reference to setCheeseList. A test should also pin down that dragging a row in the drawing work list swaps the two entries, and that the saved work list follows the new order.